The Tuan list screens call the same helpers under different names. The back-to-top button is wired to a list as "bind" in some screens and "set back to top" in others. Going home is "goToHome" in one fragment and "goHome" in another. The Tuan navigator also sits in a utils package, apart from its sibling support classes. I want one consistent set of names and one home for the navigator, so every screen reads the same. Behaviour must not change: back-to-top, the empty-state "go home", login, and scroll-to-top on tab events.

Right now this fragment imports TuanNavigator from the tuan.utils package, but TuanAdBinder already lives in tuan.support. It calls TuanNavigator.goToHome and goToLogin. After a refresh that returns items it calls backToTopButton.bindListView(listView, 10). For a TuanTabEvent it compares TAG with event.getTabId() before resetting the list selection to 0. Other screens use goHome, bindListView or setBackToTop for these same operations. The inconsistency is in the naming, not the behaviour.

I'm settling on one vocabulary. TuanNavigator moves to tuan.support, home navigation becomes openHome, login becomes startLogin, and wiring the back-to-top button becomes attachToList(list, threshold). I'm not keeping the old names as deprecated aliases, because they would leave the split in place. Every caller has to switch in the same change. That covers MartGroupListFragment, BargainLastFragment, LastBuyFragment, HotBackFragment, LimitChannalFragment, RecommendSubActivity, BrandNewItemActivity and likely more. The tab event accessor becomes getTag. Any other readers of the tab id still need a check.

The arguments stay exactly as they are: 10 here, 5 in some activities. In this fragment the button is still attached on every successful non-empty refresh, so attachToList should tolerate repeated calls the way bindListView probably did. The empty-state click still navigates home and then finishes the activity. A test should check four things: back-to-top shows past the threshold, the empty-state button opens home and closes the activity, the login prompt starts login, and a tab event scrolls to top only when its tag equals TAG.